Some methods in ImageActivity and MainActivity have names that start with a capital letter, such as SaveImage and ShowAd, and one local variable is named savedImagePATH. This breaks the usual Java naming conventions and makes the code harder to read. The names should follow lowerCamelCase, and behavior should stay exactly the same.

In ImageActivity, the public method SaveImage(fileName, quality, finalBitmap) writes the bitmap into a Cartoon folder at the root of external storage and returns the path. shareimage_sharekit calls it and keeps the result in a local named savedImagePATH. MainActivity has the same kind of problem in a private method, ShowAd, which onImagesChosen calls. These capitalized names look like types and do not match the convention used elsewhere. The fix is a pure rename: saveImage, showAd and savedImagePath. None of the method bodies need to change.

SaveImage is public, so before renaming it I need to find every caller, not only shareimage_sharekit. That may include other activities or reflection-style string lookups, which I still need to check. ShowAd is private, so renaming it only touches onImagesChosen. No test logic changes. The build just has to compile, and sharing and ad display should behave as before.